When a download is paused, the chunk already read from the network is thrown away instead of being saved. The saved file and the progress count then trail what was actually received. A stopped download should keep every byte it got, so that resuming asks only for the rest.

In doDownload's read loop, handler.isStopped() is checked right after in.read fills the buffer and before out.write. So a stop drops the chunk just read: the file ends short of what came in, and current never counts it. Moving the write and the current += len ahead of the stop check means the file holds everything received when we stop, and the resume request starts from that point. The early isStopped check before post also goes, so the stop is decided only inside the loop. I should confirm the posted runnable still ends quickly when it is already stopped. With this change it would likely write at most one more chunk before postStopped.

Because a stopped file now carries real data, restartDownload must delete the old file at once, on the same thread, before calling doDownloadRequest. Otherwise a fresh download would resume the stale file. Tests should check that after stop and resume the file's length matches the expected size, and that the apk is complete and parses.